There is no test yet for what happens when a seller opens an old order that is waiting on a refund request and taps save without entering a new price. The wanted behaviour: nothing goes to the server, the order's update flag stays unchanged, and the seller stays on the detail screen. This path is otherwise unexercised, so a regression could send an empty price update or close the screen silently.

The seller order detail screen has a save button for changing an old order's price. The state in question is Order_State 4 with Refund_sign 1 and Is_Update_Sign 0, and the screen is opened directly by intent with an "oid" extra. The order I seed carries Order_Total, Price_Offline, Quantity, Start_Offline and a contact phone. Whether the screen guards against an empty price field needs a look in SellerOrderDetailActivity. It probably validates the field and shows a hint rather than calling the service. I only add a test here and leave the screen code alone.

The test seeds that order into the fake server with the seller and buyer ids, stores the seller token, and opens the activity. It waits until btn_saveChange exists and is shown, taps it, and settles. It then checks two things. The activity is not finishing, so the screen stays. The seeded order's Is_Update_Sign is still 0, which shows that no update reached the server. Checking that flag on the server-side object is more direct than checking for toasts, whose text I don't want to pin down.